In PowerList mode (setting partial or full), the chat message list depends on the powerlist library's item type and its `refreshAll` call. The list should use the project's own diff item type and a plain adapter refresh. When the refresh-all or rebind trigger fires, every row should still be redrawn, including client-made rows such as the recommendation card.

Today `MessageListAssem` subscribes to `MessageListState::refreshAllTrigger` and `rebindTrigger`. When `MessageListPowerListSetting.instance.isPartialOrFull()` is true, it casts `messageRecyclerView` to `PowerList` and calls `refreshAll()`. Otherwise it calls `notifyItemRangeChanged(0, itemCount)` on `messageAdapter`. The file also imports `PowerItem` from the library's data package. I want this code to stop relying on those library-specific pieces. So I alias the project's `diff.DiffItem` as `PowerItem`, which keeps every existing use of the name in the file unchanged. I also call `notifyDataSetChanged()` on the PowerList's adapter instead of `refreshAll()`.

I could reuse the range-changed call from the legacy branch. I prefer `notifyDataSetChanged()` because it is a full invalidation that does not depend on the item count, though it gives up change animations.

Things I still need to check:
- Whether `DiffItem` offers every member this file reads through `PowerItem`.
- Whether `PowerList.adapter` is non-null here.
- Whether the new fake-message rows rebind properly on a full refresh.

A test should flip each trigger in PowerList mode and assert that all visible holders are bound again. Since the comment notes that `uniqueOnly` skips repeated values, the test should use a changed value each time.